The area-measurement helper in the common units package no longer offers the `getSmartAreaString()` call. It is now exposed as a `smartAreaString` property. The area sketcher's live center label still calls the old function, so the module fails to build. It needs to use the current API so the label keeps showing the formatted area while a polygon is drawn.

In `MapboxAreaSketcher`, once more than two points are in progress, the code finds a center point on the polygon with `LabelEngineUtil`. It emits a point feature whose "centerLabel" is `calculateSquareArea(unitSystemGetter.invoke())` formatted through `getSmartAreaString()`, with "showPoint" set to false. That formatter now probably lives in `com.galrotra.common.units` as an extension property named `smartAreaString`, so both the import and the call site are stale. Another file is being moved to a different call style as well: the line-property helpers in the land-area plugin.

The fix is a straight swap of the import and the call. There is no reason to add a local wrapper or keep a shim for the old name. The distance helper `getSmartDistanceString` is still imported as a function, so I leave it alone. I should still check for any other callers of the old area name in this module. A test should confirm that a sketch with three or more points still yields a center label with the same formatted area text as before, for each unit system. It should also confirm that two or fewer points produce no label.